The signup form's focus handles are still typed as `dialog.LayoutState`. Every focus slot carries a wrapper whose only real use is to reach the underlying focus requester: `SignupField`, `PrimaryField`, `CompactFields`, `FormContentBody`, the compact branch of `SwitchingFormLambda`, and the static bridges that forward to them. Callers should be able to pass Compose's own `FocusRequester` straight to these parameters, with no wrapper to build. The form's behaviour should stay as it is, and the form tests should keep compiling and passing.

At present `SignupField` takes `focus: LayoutState?` and, when it is non-null, applies `Modifier.focusRequester(focus.requester)`. The wrapper is threaded through `PrimaryField`, `CompactFields`, `FormContentBody` (as primaryFocus, emailFocus and secondaryFocus), the case-0 constructor of `SwitchingFormLambda`, and the `d_2.p` and `h.p` bridge methods. At every one of these points the wrapper is simply carried along, except in `CompactFields`, which drops it. The only place that looks inside it is that single `.requester` access. Holding `LayoutState` couples the form to the dialog package for no benefit.

I plan to swap the parameter type to `androidx.compose.ui.focus.FocusRequester` everywhere and pass it directly to `Modifier.focusRequester`. A lighter option would keep `LayoutState` and add a helper that unwraps it. That would leave every caller still building a wrapper, so it does not meet the goal. The case-0 `SwitchingFormLambda` stores the value in a field named `modifier`, so its cast in `invoke` must change along with the doc comment saying what that slot holds. The constructor parameter keeps the name `layoutState`, which is unclear but harmless. Null handling stays the same: a null focus still means no focusRequester modifier.

Anything else that builds `LayoutState` only to feed these parameters probably needs updating too. I should search for remaining imports of `dialog.LayoutState` and also check whether other code still uses it. In `SignupFormTest`, the `FormContentLambda` and `SwitchingFormLambda` calls should construct `FocusRequester()` instead, and the existing assertions on layout, step parts and submit counts should still pass unchanged.